Tests driving the app through this helper class have no way to tap something by the words a user sees. They want to click a label by its text and have the tap land on whatever clickable view holds it, then let the main looper settle, so that tests read like user actions.

This helper already idles the main looper after an action and can collect the visible texts under a view in layout order, but nothing lets a test click by text. Often the matching TextView is not the clickable view itself: a row or container around it carries the listener. So I plan to search depth-first from the window's decor view for the first TextView whose text equals the string exactly. From there I walk up through parents until one reports hasOnClickListeners, call performClick on it, and idle the main looper the way the existing action does.

There are edge cases. If no view matches, the search returns null and the climb throws a NullPointerException. If nothing up the chain has a listener, the cast of the final parent to View fails. Both failures are acceptable in test code for now, but a clearer message would help later. Matching is exact and picks the first hit in traversal order, so duplicate labels resolve to the earliest one. A test should click a label nested inside a clickable parent and assert that the parent's handler ran.